The teacher-picker fragment for choosing a main teacher no longer compiles. Its base classes and list adapter now use the project's renamed API for setting the toolbar title from a string resource, reporting a load error and replacing list items. Screens across the app are being moved to the renamed API, and this fragment needs to build and keep its behaviour.

Today tryLoadData sets the toolbar with setupToolbar(mToolbar, R.string.title_select_main_teacher). The staff-list result marks the teacher whose UId matches teacherId, then passes the list to adapter.setData. On failure it goes to an overridden onLoadError(NetworkError), which stops the swipe spinner before showing the error. Other screens in the same sweep call setupToolbarWithResId for resource titles and setupToolbarWithTitle for string titles. They override showError with super.showError, and their adapters replace items with setData. So the cause is probably renamed base-class and adapter methods, not any logic here.

I'll switch to setupToolbarWithResId, and rename the override and its call site together to showError so @Override still binds. I'll also change adapter.setData to setItems, though I still need to check that this adapter really exposes setItems. I'll update the comment about ordering, which names the error handler, and leave the refresh-stopping logic unchanged. A test should confirm that a failed load still stops an active refresh and shows the error view, and that the matching teacher stays selected after a successful load.